The training-record list screen no longer compiles against the updated base libraries. The generated R class now lives in the com.ralteza.melroren package. Koin's viewModel delegate has moved to the androidx package. MYBaseFragment is now generic over its binding and view-model types. CommonAdapter takes different constructor arguments and overrides, and ActivityHelper has renamed its entry point. The fragment needs to build and behave exactly as before on the new APIs, the same as its sibling screens. That means the same list, the same row layout, the same tap handling and the same delayed navigation.

Today TranListFragment extends a non-generic MYBaseFragment. It holds a private mViewModel obtained through the old org.koin.android viewModel delegate and hands it back through getViewModel(). Each access to the binding goes through binding<FragmentTranListBinding>(). The adapter is built with diffCallback and onRebind named arguments and overrides getItemLayoutId(position). RefreshHandler's handleMessage calls ActivityHelper.perform. None of these match the reworked base classes, so I am porting the file to them rather than adding shims in the libraries. The other files moving at the same time (TranInfoFragment, JK2HomeFragment, TranAdapter) use the new shapes, and this screen should read the same way.

The fragment becomes MYBaseFragment<FragmentTranListBinding, JK2ViewModel>. The base class now declares the view model as an overridable member, so mViewModel turns into an override and getViewModel() is dropped. With the binding typed by the generic, the casts disappear and I write binding.page, binding.lifecycleOwner and binding.tranRv.adapter directly. The R import switches to com.ralteza.melroren.R, and the Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel.

For the adapter, I keep variable id 45 and the simple item callback, now passed as itemCallback. TranListListener(this) goes in as itemClickListener instead of onRebind. That matches how TranAdapter passes its listener, and it is probably what the old onRebind slot carried. The layout comes from getLayoutId() with no position, which suits a single-row-type list returning R.layout.item_tran2. The KDoc above the adapter still describes onRebind, so I reword it to say a row tap reaches the listener. In the handler, ActivityHelper.perform becomes runWith, and the block stays the same. The comment about requireActivity throwing after detach still holds, because the onPause cancellation is untouched.

Other fragments extending MYBaseFragment and other CommonAdapter subclasses need the same treatment. Call sites of ActivityHelper.perform elsewhere probably need it too. To test, open the training-record screen. The list should fill from observeList and show item_tran2 rows. Tapping a row should fire TranListListener. A queued refresh message should navigate only while the fragment is attached.